The home booth helper parses each booth's binding JSON into a HomeHotGoodsBean through an opaque utility call, `g_2.d`, that tells a reader nothing. The project should use the utilcode library's readable Gson helper here, as other modules do, so the parsing is clear and consistent.

In DoctorListHelper, each booth's `bean.getBinding()` string goes through `g_2.d(..., HomeHotGoodsBean.class)` inside a try/catch that swallows any exception. A failed parse leaves `goodsBean` null, so the null branch runs and no event is sent. The `g_2` name hides what the call does. Since `g_2` calls are being renamed in other files (feedback result, ECG client, Bluetooth device view), I'll use the named entry point `GsonUtils.fromJson`, which takes the same JSON-string-and-class arguments. That keeps this file consistent with the rest instead of wrapping `g_2` in a local helper.

The import has to change along with the call site, and any other `g_2` uses in the project probably need a look too. The try/catch and the null check stay as they are. A test should check that valid binding JSON produces a HomeHotGoodsBean, and that malformed or empty binding still ends up null with no event sent.